The playlist detail screen can crash while closing. This happens when the music service never connected, so the scan-event receiver was never registered but still gets unregistered on destroy. Closing the screen should work whether or not the service ever connected.

Right now the code calls registerReceiver(mScanListener, ...) for the media scanner and unmount broadcasts only on the path that runs once the service is bound. It sits alongside the play-mode setup that checks mToken. onDestroy calls unregisterReceiver(mScanListener) with no condition. If the activity is destroyed before that connection path runs, for example when binding fails or the user backs out quickly, Android throws IllegalArgumentException for an unregistered receiver. The crash happens inside onDestroy, before unbindFromService and super.onDestroy are reached.

I'll keep a boolean field next to the receiver. It is set right after a successful registerReceiver, and onDestroy unregisters only when it is true. Wrapping the call in a try/catch would also hide unrelated errors, so I prefer the flag. MusicAbstract has the same pattern and needs the same guard. A test should destroy the activity without a service connection and expect no exception. It should also check that unbindFromService and super.onDestroy still run.